The add-games screen no longer matches the shared code it depends on. Several common pieces have been renamed across the app: the event fired when the user changes their app selection, the adapter call that loads the initial list, and the typeface helpers for titles. As a result this screen falls out of step with the rest of the project. It should build again, show the passed-in apps with bold titles, and still notice when the selection changes.

Right now AddGamesActivity reads the selected apps from the "EXTRA_DATAS" extra and hands them to an AppSelectAdapter through setData. It styles the header title, subtitle and top title with TypefaceHelper.applyTitleTypeface. It subscribes to SelectedGamesChangedEvent to set gamesChanged and the one-time modified flag in AppSettings. Other screens are moving to TypefaceHelper.applyDefault and applyBold, so the title-specific helper is going away. The selection event is becoming AppSelectionChangedEvent, and the adapter's initial-load call is probably now setNewData. This activity has to follow.

I keep the changes to those three call sites and leave the rest alone. The subscriber method can keep the name onSelectedGamesChanged, because EventBus matches on the parameter type, not the method name. That also means the code that posts the event, probably in AppSelectAdapter, must post AppSelectionChangedEvent. If it still posts the old type, gamesChanged silently stays false. I still need to check that. I should also check whether setNewData keeps the list reference it is given or copies it. The activity keeps selectedApps as its own field, and later code may rely on them being the same object. For titles, applyBold is the right match, because GamesLauncherActivity now uses it for its title.

A test should open the screen with a list of apps and toggle one entry. It should then confirm that gamesChanged is set and that AppSettings reports the apps as modified. It should also check that the list shows every passed-in app and that the title views use the bold typeface.